The recommend-subscribe screen registers listeners on the app-wide "refresh recommend" and "login status" signals that never go away. Once the fragment is destroyed, those listeners still fire, touch a dead binding, and keep the fragment in memory. Each new instance adds another pair, so refreshes pile up. The subscriptions should follow the fragment's lifecycle and stop when it goes away. The reload behaviour itself stays the same: refresh on a true refresh signal, and refresh on any non-null login status.

Right now the setup code calls observeForever on ApplicationViewModel.getRefreshRecommend() and getLoginStatus() with anonymous Observer objects, and nothing ever removes them. Those LiveData are probably long-lived, app-scoped holders. So every fragment instance leaves behind two observers that capture the fragment and mDataBinding. When the fragment is torn down, a later login change or refresh flag still calls mDataBinding.recyclerView.refreshData() on a view that no longer exists, and recreated fragments stack up duplicate observers.

One option is to keep observeForever and call removeObserver in onDestroy or onDestroyView. That needs a stable reference, and anonymous inline objects don't give one. The simpler fix is to observe with a lifecycle owner. I'll lift both observers into private vals, refreshRecommendObserver and loginStatusObserver, and register them with observe(this, …). LiveData then drops them when the fragment is destroyed and only delivers while the fragment is at least started.

The bodies stay exactly as they are. Null is ignored in both. The refresh observer reloads only on true. The login observer reloads on either true or false.

One behaviour change to accept: with a lifecycle owner, LiveData replays the current value when the fragment becomes active. A stored true or a stored login status may therefore trigger one refresh on start, right after the initial data loader runs. I should check whether that double load matters.

I should also confirm that using the fragment itself as owner, rather than viewLifecycleOwner, fits how this BaseFragment handles its binding.

A test should show that after the fragment is destroyed, posting to either LiveData does not call refreshData. It should also show that recreating the fragment leaves only one active observer per LiveData.